Every presenter that extends BasePresenter gets its view only as a plain BaseView and its lifecycle callback only as a plain PresenterLifecycle. Each presenter has to cast them before it can call its own screen's or collection's methods. Presenters should get their concrete view and callback types directly, so that mistakes show up at compile time.

Right now BasePresenter stores `view` as BaseView and `callback` as PresenterLifecycle, and the constructor takes any PresenterLifecycle. A concrete presenter whose callback is something richer, such as the Realm-backed FavoriteBase with getSlotChanges and getCurrentNode, probably has to cast `callback` every time it uses it, and do the same with `view`. I will make the class generic over V extends BaseView and C extends PresenterLifecycle, and type the fields and the constructor with them. That way the compiler checks the callback a subclass passes in.

I am keeping the attachView parameter as it is and casting to V inside the method. Callers such as BaseActivity can then keep calling presenter.attachView(this) on a raw BasePresenter without changes. The catch is that the cast is unchecked and erased, so a wrong view type does not fail at attach time. It fails later, when the subclass uses `view`. The existing "already attached" IllegalStateException stays. Subclasses still need a look so they declare their type arguments and can drop their casts. A test should check that a second attach still throws, and that a typed subclass can reach its own callback's methods without casting.